The haptics settings screen still reads its view model through property-style accessors: the Esther and controller visibility flags, the haptics strengths and voice filtering. The view model is moving to explicit function calls. Other settings screens are being updated the same way. This screen should follow, so it compiles and behaves as before. It also needs a clearer way to trigger the Esther gain refresh, without relying on an unused property read.

Today the fragment checks `viewModel.isShowWirelessControllerHaptics` and `viewModel.isShowControllerHaptics` as properties. If a check is false, it hides the matching row and returns early, so no observer is registered. After registering observers, each setup method does a bare property read of `estherHapticsStrength`, `controllerHapticsStrength` or `voiceFiltering`, with a comment saying the read is for its side effect only. The view model is now exposing these as functions, like `getSupportedPollingRates()` and `isControllerInputModeSupported()` in the controller option fragments. So these property accesses have to become calls.

For the visibility checks and for the controller strength and voice filtering reads, I swap the property for the matching call: `isShow...()`, `getControllerHapticsStrength()`, `getVoiceFiltering()`. For Esther, I call `refreshEstherHapticsGain()`. That name says what the call is for, which is better than keeping a getter whose result is thrown away. With that, the side-effect comments can go. The ordering has to stay as it is: the triggering calls still run after the observers are attached, and the early-return paths still skip them. I still need to confirm in the view model that `refreshEstherHapticsGain()` does the same work the old getter did. A test should check that each hidden row stays gone and that the refresh or fetch is still triggered when a row is shown.